The poller's 15-second hide timer is torn down in two places with slightly different logic: stopping the poller clears the reference, but rescheduling only disposes it and keeps the old one. I want both paths to release the timer the same way.

Right now `stop()` disposes `disposables`, clears `taskExecutor`, and then, if `timerDisposable` is non-null and not yet disposed, disposes it and sets the field to null. `scheduleTimingHide` runs the same guard but only disposes, leaving the field pointing at a dead subscription until the new `Observable.interval` assignment inside the try replaces it. If that assignment fails, the stale reference stays. I'll move the guarded dispose-and-null into one private helper and call it from both methods. That is simpler than copying the null assignment into `scheduleTimingHide`, and it keeps the two paths from drifting apart again.

One edge case stays as it is. A non-null timer that is already disposed, for example after its single `take(1)` tick, is neither disposed nor nulled, because the guard requires `!isDisposed()`. That is harmless. Tests should check three things: scheduling twice disposes the first timer so only the second listener gets `onHideTick`, `stop()` after scheduling cancels the pending tick, and calling `stop()` twice does not throw.